The two collections inside SpanList are called primarySpans and secondarySpans, names that do not say what each holds. They should be renamed to describe their roles, with DurationFormatter's callers updated, so that merging and clearing spans reads correctly and behaviour stays the same.

In DurationFormatter, two places reach into SpanList's fields. When a FormatArgument is built, the caller's spans are appended to the number's own span list, field by field. After applySpans writes the styles into the quantity text, the temporary list is cleared, field by field. The names primarySpans and secondarySpans suggest a ranking that the code does not seem to have. One collection probably holds the span items themselves, and the other looks like working storage. I am renaming them to items and buffer, matching how they appear to be used. I am only renaming here: I will not fold them into one list or hide them behind methods.

SpanList itself, and anything else that reads these fields, has to change with this. The pairing has to stay the same: items goes with items and buffer with buffer, both when appending and when clearing. A test should format a duration with caller spans attached. It should check that the output keeps the same span ranges and styles as before, and that reusing tempList leaves no spans behind.